When identifying, selecting or loading data for an MD3000i array fails with an exception, the connection to the storage array is left open. Repeated failures during discovery can pile up stale connections. Failed attempts should always release their connection. Separately, an array that reports no routable IPv6 addresses at all should be treated the same as one with no usable address, not carried forward.

In the identify path, in setSelect and in setData, the SYMbolClient local is declared without a value, assigned inside the try, and never touched in the catch. So when anything throws after the client is created, the catch only logs, and the client stays open. I can't just call close in the catch as things stand, because the compiler sees the variable as possibly unassigned there. I'll initialise each one to null, then close it in the catch when it is non-null. That covers an exception thrown before construction, where nothing needs closing. I'm keeping the close in the catch rather than moving it to a finally because the normal path probably already closes or hands off the client. A finally could close it twice or too early, and that still needs a look before I'd change it. HostDiscovery's discoverControllers retry loop gets the same hoist-and-close treatment so every try that throws releases its client.

The IPv6 check currently returns null only when ii>0 and ii equals ipv6Array.length. With an empty array, ii equals the length at 0, so the guard is skipped and identification carries on with no routable address. Dropping the ii>0 term makes an empty list return null too. Tests should check that close is called when a client method throws, and that an empty IPv6 list yields null.